ContentLambda, the two-variant composable wrapper in app.course.ui2, is hard to read and maintain. Its interface, fields, constructor parameters and casts use short type names whose meaning is unclear, where they should show that they are a two-argument function, zero-argument callbacks, a Compose Modifier and a Composer. Variant 0 also still points at the lesson completion buttons composable by its old name, which no longer matches how that composable is now named in LessonUiKt. The wrapper should use the standard Kotlin and Compose types and call the composable by its current name, with behaviour unchanged.

ContentLambda is a two-argument function object that switches on variant. Variant 0 calls LessonUiKt.LessonCompletionActions with enabled, flag, content, and the two callbacks kept in extra and secondary. Any other variant calls ActionButtonKt.ActionButton with the string in extra, enabled, flag, content and the modifier in secondary. Both branches set bit 0 of changed, pass it through Y.d_2.b0, and return P5.y_2.a. The problem is readability. The interface is c6.d_2, callbacks are c6.a_2, the modifier is k0.o_2 and the composer is Y.m_2, so you cannot tell from reading the class what it holds or calls. The sibling wrappers in this package (ProgressLambda, ActionLambda, StatusPanel) have the same problem, so I'm changing them together and keeping them consistent.

My approach is a direct type substitution. The class implements Function2<Object, Object, Object>, callbacks become Function0, the modifier becomes androidx.compose.ui.Modifier, and the first invoke argument is cast to androidx.compose.runtime.Composer. I could tighten the generics to Composer, Integer and Unit, but invoke casts its Object arguments itself and the sibling classes stay with Object, so I'll match them and keep the bodies the same. Variant 0 also switches to LessonUiKt.ScoreButtons, and I'll update the doc comment on the first constructor to match. I am leaving Y.d_2.b0, P5.y_2.a and the changed | 1 handling as they are, because this task is about naming and not about the recomposition plumbing.

The main risk is the variant-dependent meaning of fields. extra is a Function0 in variant 0 and a String in variant 1. secondary is a Function0 in variant 0 and a Modifier in variant 1. Each constructor has to store its arguments in the slots its branch casts from, and each cast must use the new type, or a ClassCastException will only show up at recomposition. The sibling wrappers now pass an extra trailing 0 to StarRating and ScoreSection. The ScoreButtons and ActionButton calls here keep their current argument count, so I still need to check that those signatures really take no trailing defaults argument and that ScoreButtons keeps the same parameter order as the old name.

A test should create each variant and invoke it with a Composer and an Integer. It should confirm that variant 0 reaches ScoreButtons with enabled, flag, content and the two extra callbacks in constructor order. It should confirm that variant 1 reaches ActionButton with the string, both booleans, the callback and the modifier. In both cases the forwarded changed value should have bit 0 set.